When the user taps OK on the locator dialog in AereoFragment, the locator text goes to the clipboard. The code that does this reads the clipboard service constant through an activity instance rather than the Context class. The wanted outcome is that it uses the class-level reference, so the static lint warning goes away and the code reads clearly.

In the positive-button listener of the locator dialog, AereoFragment gets a ClipboardManager by calling getActivity().getSystemService and passes getActivity().CLIPBOARD_SERVICE as the argument. CLIPBOARD_SERVICE is a static constant on Context. Reading it through an instance works, but it calls getActivity() a second time for no reason. It also makes it look like the value depends on the activity, and IDEs and lint flag it as static access through an instance. The fix is to use Context.CLIPBOARD_SERVICE, which means adding the android.content.Context import.

I considered switching to requireContext() or a typed getSystemService(Class) lookup. Both change more than the warning asks for, and getActivity() is still needed for the service call itself, so I keep the change small. The value passed is the same constant as before, so clipboard behaviour does not change. Nothing else in the file should need touching. A manual check is enough: tap OK in the dialog and confirm the locator text is still copied.